The hand-written dependency graph in AppComponent reaches the Room DAOs through getter names such as getPlaylistDao, getPlayItemDao and getPlayVideoDao. The database class probably no longer declares these, since its accessors follow the usual Room naming. The project therefore does not compile, and the app cannot start through its real graph. The graph should get its playlist, play-item and play-video DAOs from the database's actual accessor methods. The main screen and the view models that need these DAOs should then build and run again.

Today AppComponent gets the AppDB from getAppDatabase() and calls getPlaylistDao() in providePlaylistDao and getPlayItemDao() in provideMediaDao. Two view-model cases in the factory switch, case 2 and the one just before it, call getPlayVideoDao() directly. The database class probably declares its abstract DAO methods as playlistDao(), playItemDao() and playVideoDao(), which is the usual Room style, so these calls do not resolve. Other code in the build is also being moved onto real public APIs, such as PreferenceManager's setters and DataBindingUtil.inflate with getRoot(). That suggests the whole graph has to compile against the actual library and app surfaces.

The smallest fix is to call the accessors the database really has. I could instead add get-prefixed wrapper methods to AppDB, but that keeps two names for the same thing and works against Room's conventions. I leave everything else as it is: the null checks with their existing message, the ordering in the view-model factory, and the locking note on the repository slot. Only the method names change. I still need to check AppDB's declarations, and search for any other get*Dao call sites outside these four spots so nothing is left half-renamed.

The real check is that the project compiles and that the start run works. It launches the manifest's launcher activity with the real App, goes on to the main screen, and selects each bottom tab. It should get through all of that without a missing-method error. The view models for the play-video screens should then construct with non-null DAOs from the database.